The opening-hours check in the dispensary map model is hard to read. Its three parsed times are called date1, date2 and date3, so the reader has to trace the code to learn that they are the opening time, the closing time and the current moment. The comments and the long comparison conditions inherit this vagueness. A similar problem exists in the working-hours screen, where the formatter that parses the stored "HH:mm:ss" hours is called as if it produced output. I want names that say what each value is. Behaviour must not change at all.

The method parses the dispensary's from and to hours with simpleDateFormat, which expects "HH:mm:ss". The results go into date1 and date2. It also takes new Date() as date3. It copies the time of day from each parsed value onto today's calendar to get startDate and endDate. Then it compares date3 against them across several else-if branches. The logic is correct as far as this task goes. The trouble is that date1, date2 and date3 are positional names that carry no meaning. In the long conditions, date3.getTime() set against startDate and endDate reads like three of a kind when one of them is actually "now".

I'm renaming them inDate, outDate and currentDate. That matches the method's own inTime and outTime parameters and its inCal calendar. I chose currentDate over "now" because a Calendar called now already exists in the method, and reusing that word would cause confusion. The comment that refers to "the current instant in date3" has to follow the rename, or it will point at a name that no longer exists. I'm only changing identifiers and comments. Every comparison, every branch order and the ParseException handling stay exactly as they are, so any review can confirm that nothing changed by reading token for token.

The same kind of problem shows up in WorkingHoursActivity.getTime. Its "HH:mm:ss" formatter is called outputFormat, but it only parses objectBean's from and to hours. The "hh:mm a" displayFormat is the one that produces output. Renaming it to inputFormat makes the parse/display split obvious. It is the same kind of change, so it belongs in this change as well. Other callers don't need to change, because all these names are local variables. Still, I should search the project for any other copies of this pattern worth aligning.

No test should show any difference. Tests that already cover the open/closed status should pass unchanged. Those tests should include equal from and to hours, a "00:00:00" closing time, a window that spans midnight, and input that fails to parse and makes the method return false. If those tests don't exist yet, it would help to pin them down now, so that any later rework of the conditions has a baseline.